An empty or unparsable server reply to a picture save on the item detail audit page currently closes the page as if the save had gone through. The user loses the screen and gets no sign that nothing was recorded. Only a real answer from the server should end the page. An empty or broken reply should leave it open, as the survey, line and property-number pages now do.

In BaseItemFragment, both upload paths set pictureCodeErr to true in two cases. One is when responseContent is empty, in the else branch. The other is when parsing head.err_code throws. The later if (pictureCodeErr) block then runs, and since the test expects the page not to finish, that block probably closes the page or signals success. So a reply that tells us nothing is handled as a success. I could add an empty check to that later condition, as ChanQuanAcitivity does. It is simpler to stop raising the flag in those two branches and set it to false in both upload methods. Parsed replies keep their existing handling, including the message 3 path.

I also need to check that nothing else relies on the flag being set on failure. The test should call upload with an empty list, "{}" and a server path that returns an empty body, then idle the main looper and assert that the hosting ItemDetail2Activity is not finishing.